The coupon purchase screen no longer builds against the current payment and request code. Its PayPal purchase call and its Google Pay entry use names those APIs probably no longer accept. Buying coupons with PayPal or Google Pay must compile and work again.

The fragment passes the PayPal nonce to PurchaseRequests.sendPayPalPurchase under the named argument token. It builds the Google Pay entry with UserPaymentMethod.fromType("GOOGLE_PAY"). Both probably fail to resolve now. The parameter that takes the nonce seems to be called nonce, and the factory for a method built from a type string seems to be buildNode. I still need to check both signatures before relying on that. The value passed stays the same: the PayPal nonce, and the literal "GOOGLE_PAY".

I keep the named-argument style instead of switching to positional arguments. With amount also passed by name, a positional call could quietly swap two string parameters. The Google Pay entry still goes into the list that AppState may share, so that comment stays true. A test should pin down that a PayPal purchase sends the nonce and the coupon amount. It should also check that Google Pay is offered when DIRECT_PAYMENT_GOOGLE_PAY is among the direct payments.